The date picker used in the open-connections table has no test coverage for two behaviours users rely on. Pressing Cancel should leave the cell's existing date and time exactly as they were. Moving forward from a day that the next month does not have, such as from 31 January to February, should land on that month's last day and keep the time of day. These cases need a regression test so that changes to the picker cannot silently break them.

The picker is a dialog, DatePicker, built from a DatePickerEditor whose cell value is a string like "31-01-2030 10:20:30". Its constructor probably blocks while the dialog is shown, and getPickedDate returns the result, possibly throwing ParseException. Nothing in this test class exercises it yet. The two behaviours I care about are Cancel returning the start value unchanged, and month navigation clamping the day. Going from 31 January to February 2030 has to give 28 February, not roll over into March, and the 10:20:30 time has to survive.

Because the dialog likely blocks, I open it on a separate thread, not on the test thread. I seed the editor through getTableCellEditorComponent with the start string, passing a null table and row 0, column 4. I then use WizardDriver.waitFor to poll Window.getWindows() for a showing DatePicker. Once it appears, I press buttons by label with the existing click and button helpers, then join the opener thread with a bounded wait so a hung dialog cannot stall the run. A small pickDate helper taking the start date and a sequence of button labels keeps both cases to one line each. I assume the next-month button is labelled ">", and that still needs checking against the picker.

The test should pin the exact returned strings. Cancel on "31-01-2030 10:20:30" returns that same string, and ">" then "OK" returns "28-02-2030 10:20:30". 2030 is not a leap year, so 28 is the right last day. A 60-second test timeout bounds the whole thing.